The share helpers for copying files and turning them into content URIs can't be chained directly with RxJava operators. The URI helper also won't take the plain list of files that the copy helper returns. New community share code needs to copy post pictures and share them in one pipeline.

Both `copyToDir` and `toUris` in `ShareCommodityActivity` build their result with `Observable.fromCallable`, but they declare `ObservableSource` as the return type. That interface has no operators, so a caller cannot write `subscribeOn`, `flatMap` or `subscribe` with consumers on the result without first wrapping it. `toUris` also demands an `ArrayList<File>`, yet `copyToDir` hands back a `List<File>`. Feeding one into the other therefore needs a cast or a copy. I'll declare both as `Observable` and widen `toUris` to take `List<File>`. Wrapping at each call site or casting would be the alternative, but it only spreads the same noise around.

Existing callers keep compiling: `Observable` implements `ObservableSource`, so uses inside `flatMap` still fit, and any `ArrayList` argument is still a `List`. The body of `toUris` probably only iterates the files, but I'll check that it relies on nothing specific to `ArrayList`. A test should pin down that `copyToDir(files, dir).flatMap(toUris)` compiles and emits one URI per copied file.